Every screen calls `MellatTopAppBar` with its own parameter names for the same things: the back icon, the help icon, the title and their click handlers. This inconsistency makes screens hard to read and to keep in line. Each call site should use a single agreed set of names. The installment payment screen should be aligned with that set.

In the installment payment screen, `MellatTopAppBar` is called with `startImage` for the back arrow, `title` for the header text, `endImage` for the question-circle icon, and `onBackClick` and `onEndImageClick` for the handlers. Other screens name the same slots differently. Examples include `icStartStart`/`icStartEnd`, `iconLeftStart`/`iconRightStart`, `navigationIcon`/`action`, `navIcon`, `centerText`, and `onClickIcon1`/`onClickIcon2`. The other call sites are moving to one set of names: `startIcon`, `endIcon`, `headerTxt`, `onStartIconClick` and `onEndIconClick`. I'm bringing this screen onto the same set.

I'm renaming only the arguments. The handlers stay the same: start still calls `controller.popBackStack()`, and end still launches `AppGeneralAction.showGuid("1001")` in `scope`. The drawables and the string resource stay the same as well. Positional arguments would make ordering mistakes easy, so I'm keeping named arguments. The other screens still need to be checked to confirm they compile against the same signature. A simple check is that tapping the back icon pops the stack and tapping the help icon shows guide "1001".